Picking a file in the beacon tester settings can crash the app. This happens when the content resolver returns a cursor that has no rows or no MediaStore DATA column. In those cases the app should fall back to the URI's own path and not fail, so that selecting a file from such providers keeps working.

Right now getRealPathFromURI only falls back to contentURI.getPath() when the query returns a null cursor. Otherwise it calls moveToFirst() and ignores the result. It then looks up the DATA column with getColumnIndex and reads it with getString. If the cursor is empty, there is no current row. If the provider has no DATA column, getColumnIndex returns -1. Either way getString is probably going to throw. The doc comment even says a row is simply "expected", which is the assumption that breaks.

I'll keep the existing structure and capture whether moveToFirst() succeeded. I'll read the column only when there is a row and dataIndex is non-negative, and otherwise use the same URI-path fallback as the null case. The cursor is still closed on both paths, and the comment needs updating to list all three fallback cases. A test should cover a null cursor, an empty cursor, a cursor missing DATA, and a normal row, and check which path comes back in each.